The biometric prompt's negative button label comes from an app-specific string resource. It should use the platform's standard cancel label instead, so the dialog reads like other system dialogs and the app does not have to keep its own copy of that text. The API-level error message should also be trimmed.

Right now `withExecutorAndCallback` sets the negative button text by casting the builder to `Builder`, reading its `context` field, and looking up `R.string.biometric_cancel` from the app's own resources. The form of that cast and field access is unclear, but it works, and I'll keep it. I'm only changing which string id gets resolved: the framework's `android.R.string.cancel`. That label is already localized by the platform, so the prompt stays consistent with other system dialogs. The executor and listener still go to `setNegativeButton` as before.

I'm also shortening the exception text in `ensureSupported` to "API 28". The check itself stays the same: below SDK 28 it still throws `UnsupportedOperationException`.

Once nothing uses `biometric_cancel`, I'll search the project for other references before deleting it from the string resources and translations. Probably the other files in this change handle that.

A test should confirm two things: the negative button text matches the context's `android.R.string.cancel`, and `ensureSupported` throws with the new message when the SDK level is below 28.